Renaming a stream from the stream alignment map uses a generic rename dialog that does not know which names are already taken. When the user enters a name another stream in the same alignment already has, they get a separate "Duplicate Name" message box, and the dialog reopens with the old name restored, so what they typed is lost. The rename should be refused inside the dialog itself, for both empty names and names of other streams. The stream's own current name should still be accepted.

Today the rename handler opens hec.gui.RenameDlg modally and forbids empty names. It loops: each pass resets the name and description to the stream's current values, shows the dialog and returns false on cancel. It then calls streamAlignment.findReach on the new name. If that finds a different element it shows a JOptionPane and loops again, which throws away the rejected text. After the loop the handler writes the name and description itself, then marks the alignment and the element modified. The trouble is that the dialog has no idea what counts as a duplicate, so the check has to sit outside it, and the user's input gets reset.

I'll switch to the project's own com.ixnebex.editors.RenameDlg and give it the element, the label "Stream", and the list of names it must refuse. I build that list from streamAlignment.getElementVector(), leaving out streamElement itself so keeping the current name stays legal, just as the old `elem != streamElement` test allowed. That dialog rejects empty and taken names in place and applies the rename to the element itself when the user presses OK. So the handler no longer sets the name or description. It only shows the dialog, repaints the browser frame, returns false if isCanceled(), and otherwise marks both objects modified as before. The loop and the findReach lookup go away. JOptionPane may now be unused here, so the imports need a look. The cast to StreamElement assumes the element vector holds only stream elements, which I should confirm.

A test should check these cases. A duplicate name stays in the field and cannot be confirmed. Keeping the same name succeeds. Cancel returns false and leaves the alignment unmodified. OK renames the element and sets modified on both the alignment and the element.